On the files screen, three things go wrong. When a download fails, the error toast appears but the progress area and the cancel button stay on screen. After a download succeeds, the list item still acts as though the file were not downloaded. The screen can also crash if the file list is not available. After a failure the screen should return to normal, and a finished download should open when tapped.

The linking loop in FragmentArquivos iterates over listaArquivos directly. Inside it listaArquivoBaixados is null-checked, but listaArquivos itself is not, so a null listaArquivos throws before the adapter is built. I'm guarding the whole loop with a null check rather than restructuring it, because that's the smallest fix that keeps the existing linking logic. Whether an empty list is then handled by the adapter code further down still needs a look.

In the download callback, a non-null result shows the toast and logs, but never hides lnProgresso and btnCancelar. Only the success branch does that. I'll hide both in the failure branch as well. On success, mArquivoBaixado is stored in arquivoBaixadoBox, but the in-memory Arquivo is never updated. Since the adapter reads getArquivoBaixado() to choose between downloading and opening, the item keeps offering a download until the list is reloaded. Setting it on the Arquivo right after the put fixes that without a reload. A test should check that after a failed download the progress and cancel views are gone. It should also check that after a successful one the same item has a non-null getArquivoBaixado().